The method that parses a date-time string with a timezone offset, such as "2012-03-05 10:30-05:00", is hard to follow because its local variables have names like `times`, `times1`, `times2` and `timeZones` that say nothing about what they hold. The comments explaining the method also refer to these names. I want the variables and the comments that mention them to use names that describe their contents, so the offset logic can be read and reviewed at a glance. Parsing behaviour must stay exactly the same for every input.

Today `setDateTimeTimeZone` splits the input on a space into `timeZones`, sets the date from the first token through a separate `dateStr` local, and then splits the second token on an escaped "-" into `times1` and on an escaped "+" into `times2`. If the minus split has more than one part, it takes the part before the sign as the time string and parses the whole hours of the offset into `times`, negated. Otherwise it tries the plus split the same way. At the end, a non-zero `times` shifts the stored milliseconds by that many hours. The logic is sound. The problem is that `times` is really an offset in hours, `timeZones` is really the date and time pieces, and the two arrays are the minus and plus parts. A reader has to work all of that out.

I'm going to rename them to `offsetHours`, `dateAndTime`, `minusParts` and `plusParts`. I'll also drop `dateStr`, since it only feeds `setDate` and `dateAndTime[0]` reads clearly enough. The comment at the top of the method names `times`, so it has to change too, or it will describe a variable that no longer exists. All of these are locals, so no caller or other file is affected.

The code itself invites bigger fixes: offset minutes are ignored, the hour product is int arithmetic, and a bad offset is silently swallowed. I'm deliberately not touching any of that here. Mixing a rename with behaviour changes would make both harder to review. The existing comments document these quirks, and they stay accurate.

Since nothing should behave differently, the checks should cover the documented cases. "2012-03-05 10:30-05:00" should end at 15:30. A "+05:30" offset should shift by five hours only. A time with neither sign should leave no time set and apply no shift. A non-numeric offset should still set the time but skip the shift. The minus form is still tested first, and the hyphens in the date can't interfere because only the second token is split on signs.